The date parser throws on strings that fit one of its numeric day-month-year shapes but are not real calendar dates, such as "31.02.24" or "45.13.99". One bad value should not abort parsing. Valid dates must still parse as before.

In `DateParser`, two branches match a string by shape only. One takes a four-digit year from the end, a month from characters three and four, and a one-digit day from the start. The other uses the `\d{2}.\d{2}.\d{2}` pattern, where the dot matches any character, and adds 2000 to the two-digit year. Both pass the pieces straight to `LocalDate(year, month, day)`. That constructor rejects impossible values such as month 13, day 0 or February 31, probably with an `IllegalArgumentException`, and the exception escapes the parser.

I'll wrap only the construction and `atStartOfDayIn(timeZone)` in `runCatching`, keeping the `return` inside. A valid date returns just as it does now. An invalid one leaves its branch without returning, so control moves past the whole if/else-if chain. It does not try the later branches such as the ten-digit Unix-seconds check. I still need to look at what the function does after the chain, because that code now decides the result for these inputs. Pre-checking the ranges by hand would repeat the calendar rules, including leap years, that `LocalDate` already applies. Tests should confirm that "31.02.24" and "00.13.24" no longer throw, that "29.02.24" still parses, and that a normal date still gives the same start-of-day instant as before.